The static-parameter loop in the RxTx monitoring snapshot handler casts the static parameter value and unit to String. The casts add noise, can draw redundant-cast warnings, and the comment reads as if a runtime cast happens there. The code should read the values as Strings directly, with an accurate comment.

For each StaticParameter, the loop looks up the XML node key and then reads the value and unit via hw.getStaticParameter and hw.getStaticParameterUnit, each defaulting to an empty string with orElse(""). Both results are then cast with (String). No other file changes alongside this, so those getters probably already return Optional<String>. That would make the casts redundant, and the comment about casting would describe a cast that adds nothing. I still want to confirm those signatures, because if they return Optional<Object> the code will not compile once the casts are gone.

The change itself is small. I drop both casts and reword the comment to say the values are read as String instead of cast. The empty-string fallback stays, and so do the addValueNode and addUnitNode calls, so the XML output does not change. I don't see a new behaviour to test. The existing tests for this handler should still pass, with the value and unit nodes coming out the same as before, including empty nodes when a parameter has no value or no unit.